Many trial quest kill checks assign the whole ability-kill condition to a temporary boolean named hasDamageFrame and then immediately return it. The name is misleading, since no frame is involved, and it adds noise. I want these checks to return the condition directly, with behaviour unchanged.

The BUJAOGEN check in HasshokenTrial04Quest looks up the equipped BujaogenAbility. It builds a boolean that is true only when the ability is non-null, the source is an AbilityDamageSource, and that source's ability equals BujaogenAbility.INSTANCE. Then it returns that boolean. The local variable does nothing, and its name hasDamageFrame suggests some frame timing that the check never tests. The same pattern repeats in the shield, great blade, santoryu, dagger, axe and trident trial quests. I'll fold each one into a direct return and probably also clean up the other copies not covered here.

Collapsing the variable keeps the && order exactly as it is. The null check and the instanceof test still short-circuit before the cast, so an unequipped ability or a non-ability damage source still returns false without throwing. I'm keeping the ability lookup even though it is only null-tested. Removing it would change semantics. A test should confirm that kills count only with Bujaogen equipped and Bujaogen as the damage source. It should also confirm that other sources return false without an exception.